The update-interval lookup in TDUpateHelper is hard to read. It tracks an unused Unit value through nested null and blank checks, and that hides what it actually does. Simplify it so the intent is clear. The returned interval must stay exactly the same for null, blank, numeric and non-numeric online parameter values.

Right now getUpdateInterval fetches "td_did_update_interval" through OnlineParamDefine.getOnlineParams. It then declares a Unit local and assigns it null or Unit.INSTANCE depending on the branch, and nothing ever reads that local. The only real effect is this: when the value is non-null and not blank, Integer.parseInt is returned, and a parse failure is swallowed by the catch so that execution falls through to the default. The comment says that default is 120. The Unit bookkeeping is pure noise, and it is the only reason the kotlin.Unit import exists.

I am collapsing the logic into one condition: the value is non-null and not StringsKt.isBlank. I keep the parseInt return and the catch as they are, and I drop the unused import. A test should pin down that the configured number comes back when the value is numeric, and that the fallback comes back for null, blank and non-numeric values. This is a readability change alongside similar cleanups such as the typed lazies in AdApiClient.